Several Robolectric test classes each carry their own copy of a helper that waits for the next started screen and builds it, plus a local tap helper. The copies differ. One asserts the class only after waiting, another skips unrelated starts, and the shared version does not wait at all. Screens started asynchronously therefore fail or behave inconsistently. The tests need one shared, waiting, consistent way to follow a screen start and to tap visible text.

Today the shared Ui.next takes shadowOf(from).getNextStartedActivity() once and asserts the component's class name with assertEquals. If the start comes after a server response, the intent is still null and the call fails. If some other screen starts first, the call fails on the name. OrdersAndStoresTest and MoreScreensTest each hold a private next that polls with Server.until and passes over starts of other types. LegacyAndTasksTest's copy waits for any start but then demands that it be the right type. OrdersAndStoresTest also keeps a private tap built on Ui.find and Ui.laidOut.

I am moving the polling, skip-others behaviour into Ui.next, which now throws InterruptedException. I am also guarding against an intent with a null component, since an implicit intent would otherwise throw inside the predicate. Keeping assertEquals would reject legitimate flows where a side start comes first, so I am matching inside the predicate instead. Ui gains a shared tap and an open helper that builds a screen with one text extra from RuntimeEnvironment's application. The imports swap assertEquals for assertTrue. Each test class drops its private next and its now-unused imports and calls Ui.next, and OrdersAndStoresTest also drops its private tap and calls Ui.tap. The existing flows should still pass, including those where the start is delayed.